The navigation bar code no longer compiles against the rest of the app. The main screen's view binding now exposes its bottom-nav divider, action button and button group under different names. The initials-avatar helper is also no longer reached through `BrowserUtils` and takes differently named arguments. The nav bar needs to build again, showing the same divider, smart-journey button and initials icons as before.

Right now `NavBarManager` reads `binding.bottomNavigationDivider`, `binding.smartJourneyButton` and `binding.smartJourneyButtonGroup`. The binding's constructor now takes `navDivider`, `actionButton` and `group` instead, so those three field lookups break. I keep the nav bar's own property names (`divider`, `sjButton`, `sjButtonGroup`) so the rest of the class is untouched and only their initializers change. `bottomNavigation` keeps its name on the binding, so `navBar` stays as is. For the account icon, the class calls `BrowserUtils.createInitialsBitmap` with `input` and `drawBackground`. The helper is now a top-level `createInitialsBitmap` in `app.ui` that takes `initials` and `hasStroke`, so I switch the import and rename those arguments. `textColor` and `backgroundColor` stay as they are.

I need to check that `hasStroke = true` renders the active icon the same way `drawBackground = true` did. The name suggests an outline rather than a fill, so that still needs a look in the helper. The inactive icon passes no flag either way, so it relies on the default. The binding also gains a required `offlineTextview`, so the layout must contain that id or binding throws. A test should confirm that inflating the main layout binds all these views and that both initials drawables get created without errors.